The fragment's home job list and its school/major search have several crashes and dead ends. Pressing the search key on the soft keyboard often does nothing. Returning from the login or bind-phone flow for the best-job feature does not always continue to that screen. A late WeChat-number reply after the view is torn down can crash. The fragment stays subscribed to chat events after its view is destroyed. A search reply that lacks a school list or a major list crashes. All of these paths should behave sensibly, because users hit them in everyday use.

The editor-action handler on the search box accepts IME_NULL and IME_ACTION_SEARCH, then returns false whenever the KeyEvent is null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search button is swallowed. Only hardware-style key events get through. I'll keep the null-event early return for IME_NULL and let IME_ACTION_SEARCH pass with a null event. The comment above that check needs rewording to match. The handler then copies groupName5 into mIndexStr. Since groupName5 can be null, mIndexStr should fall back to an empty string, so the refresh never sends a null keyword. A test should check that a search action with a null event starts a refresh. It should also check that an IME_NULL with a null event still does not. It is worth watching that one press of the search key triggers exactly one refresh.

In the switch that handles the best-job flow, the call to IsLoginAndBindPhone.isLoginOrBind passes both mBestJobValue and mBestJobBindValue as the codes to come back with. The switch only has cases for mToBindBestJOBValue and mBestJobBindValue. A return carrying mBestJobValue probably falls through to nothing, so the user logs in and stays put. Adding mBestJobValue as another case on the same branch fixes that. The branch re-checks login before navigating, so the shared handling is correct for all three values.

refreshWeChatNum is a presenter callback and can arrive after the view has been unbound by ButterKnife.unbind, when rl_wechat is null. Its body touches the WeChat views unguarded. A plain null check on rl_wechat at the top, with an early return, is enough. refreshJobList_SEARCH_SY already uses the same pattern with twinkling_refreshlayout.

On teardown, the fragment dismisses dialogs, unregisters from EventBus and unbinds views, but it never unregisters itself from EMChatManager. Chat events can then land on a fragment without views and keep it referenced. I'll call unregisterEventListener(this) next to the EventBus unregister. I still need to confirm where the registration happens, so the two stay paired across view recreation and the fragment does not end up unregistered while it is visible.

refreshJobList_SEARCH_SY logs getMajorList().size() and getSchoolList().size() unconditionally. That throws before the twinkling_refreshlayout guard even runs if jobDataModel, its data, or either list is null. I'll wrap those logs in one combined null check instead of deleting them, since they are used for debugging this search. Both the school and the major sections test getData() but then call size() on the list directly. Each of those conditions needs a null check on its own list. The empty-result branches that addAll the list into mJobListData or mJobListData2 need the same check, so a null list falls to their else branch rather than into addAll.

The rest of the method stays as it is. That covers the 20-item page threshold for load-more, replace-versus-append on refresh, and the major section running after the school section so its load-more state wins. For tests, I'd feed replies where schoolList is null and majorList has items, and the reverse. Neither case should crash, and the populated list should still render. I'd also cover a reply whose data is null.